The dynamic detail screens refer to an unclear type `h` in `android.support.v4.view` for their pager's page-change listener. It is not a documented support-library type, so these activities probably do not compile. The pager should use the library's real listener type so the app builds and page changes are still handled.

Today `DynamicDetailActivity` imports `android.support.v4.view.h` and passes `new h()` to `viewPager.setOnPageChangeListener`, overriding `onPageSelected`. `DynamicVideoPicDetailActivity` does the same. The name `h` is unclear and is not the listener type the support `ViewPager` documents. The fix is to instantiate `ViewPager.OnPageChangeListener` directly and keep the existing overrides. I also need to check that every method of that interface is implemented in each anonymous class. Otherwise the code will not compile.

I will replace the stray import with a second `ViewPager` import. That duplicate single-type import is legal, though redundant, and could simply be dropped. I am keeping `setOnPageChangeListener` and its position after `setAdapter` and `setCurrentItem` rather than switching to another registration method, so behaviour stays the same. Other files that use `h` still need a search. A check should confirm the project builds and that swiping pages still triggers `onPageSelected`.